The base fragment that every ad-showing screen extends talks to the ad SDK, coroutines and Crashlytics through a set of unclear helper types and single-letter calls. Examples are consentInformation.a(), MobileAds.a(...), scopeOf(...), AdRequest(BindingHolder(14)) and InterstitialLoadCallback(this). Nobody can tell from reading it what consent check runs, how ads are initialised, or what happens when an interstitial loads or fails. I want it to use the public Google Mobile Ads, kotlinx.coroutines and Firebase APIs directly, with the same behaviour, so it is readable and maintainable.

Today BaseAdFragment gathers consent through the ConsentManager. It then asks consentInformation.a() whether ads may be requested. It starts the SDK with MobileAds.a(MobileAdsInitListener(ArrayList())) and launches work through scopeOf(Dispatchers.background). Interstitials load with an AdRequest built from BindingHolder(14) and an InterstitialLoadCallback that receives the fragment itself. Exceptions go to FirebaseProvider.crashlytics. The rewarded path already uses the real RewardedAd and RewardedAdLoadCallback, but it spells out the full com.google.android.gms.ads.AdRequest because the short name is taken by the other AdRequest import. What each of these helpers does is unclear from the names, and the interstitial outcome is handled somewhere else entirely.

The fix is to name the real APIs. The consent check becomes canRequestAds(), in both the callback and the check for consent that is already present. Initialisation becomes MobileAds.initialize(requireContext()) with an empty listener. The scope becomes CoroutineScope(Dispatchers.IO). Crash reporting becomes Firebase.crashlytics. Once AdRequest is imported from the Google package, the rewarded call can use the short AdRequest.Builder() too, so both ad paths build their requests the same way. I could keep small wrapper helpers with better names, but that keeps an extra layer nobody needs. The SDK calls are short enough to read inline.

For the interstitial, I put an anonymous InterstitialAdLoadCallback in place of passing `this` into a separate callback class. On onAdLoaded it stores the ad in interstitialAd and clears loading. On onAdFailedToLoad it sets interstitialAd to null and also clears loading, so a failure does not leave the fragment stuck waiting. I still need to confirm that interstitialAd and loading are fields on the fragment with types that fit. I also need to check whether the old callback class did anything beyond that, such as logging or retrying. The AdType import stays and now resolves to a small enum in adsupport.

Edge cases: initializeAds is guarded by an AtomicBoolean, so the repeat call when consent already exists and the later consent callback still initialise only once. MobileAds.initialize now takes requireContext(), and it runs before the isAdded/isDetached check, as the existing comment describes. requireContext throws on a detached fragment, so I need to look at whether the consent callback can fire after detach. The try/catch around the interstitial load still records exceptions, now through Firebase.crashlytics.

Other code moves in the same direction. GenerateFragment logs through EmptyHolder.log, and that becomes AppLogger.log with the same messages. Any other callers of the old helper types need a look, and the project probably needs the kotlinx.coroutines, Firebase Crashlytics and play-services-ads artifacts declared directly.

A test should pin down four things. First, when canRequestAds() returns true, MobileAds is initialised exactly once even if the consent callback also fires. Second, a successful interstitial load sets interstitialAd and sets loading to false. Third, a failed load leaves interstitialAd null and sets loading to false. Fourth, an exception thrown while loading is passed to Crashlytics and does not crash the screen. For the rewarded path, a test should check that completion calls onAdComplete and then onAdsReady.